The shared dialog library our popups sit on has been reorganised. Its click-listener type, shape helper, view-lookup helper, dp conversion, click-binding hook and enter/exit animation setup now have different names and packages. As a result, the share "open" dialog with the open image and top image, and its sibling coupon and bid-win dialogs, no longer build. Please bring them in line with the library without changing what users see. Tapping the open or top image should still run the matching listener or dismiss. The transparent 5dp rounded background and the entry and exit animations should stay.

ShareOpenDialog builds its view in createView(). It sets full width and disables outside-touch cancel. It sets an enter and an exit animation through showAnim and dismissAnim, inflates dialog_coupon_share_chai, and looks up openImage and topImage with ViewFinder. It then gives the root a transparent rounded rect from ShapeUtils using dp2px(5). The bindClicks() override wires the two images. Each tap calls firstListener or secondListener through onBtnClick(), or dismisses if that listener is null. The public varargs setListeners accepts one to three OnBtnClickListener values and throws IllegalStateException outside that range.

None of this compiles any more. In the library, the listener interface is now DialogClickListener with an onClick() method. The shape helper is ShapeDrawables, ViewFinder sits in a util package instead of utils, and dp conversion is dpToPx. The base class hook is named setListeners(). Animation is configured with setAnimator and setDecorator, using DialogAnimator and DialogDecorator. I will port to those names rather than keep thin adapters around the old ones, because the sibling dialogs (CouponOldDialog, CouponQrDialog, BidWinDialog2) get the identical treatment and a shim would just hide the move. I still need to confirm that DialogDecorator really covers what ExitAnimation did. If it doesn't, the dismiss transition quietly changes.

One subtlety is that the base hook and the public varargs method now share the name setListeners. Java resolves a bare setListeners() call to the no-argument override, because exact matches win before varargs are considered. So any caller that once passed zero listeners and expected the range exception would now re-run the click binding instead. That is probably rare, but I will grep callers. Callers that pass listeners must also switch to implementing DialogClickListener.onClick(). Everything else in the class I leave alone: the field lookups that must happen before the click listeners are bound, the null-fallback to dismiss(), and the 0x00000000 fill with 5dp corners. That includes the one-to-three length check and how listeners are distributed. A lone listener still ends up in thirdListener, which the handlers never read, so both taps dismiss. That behaviour deserves its own look rather than being folded into this rename.

Beyond the four dialogs, any other screens that construct these dialogs or implement the old listener need updating, along with any remaining imports of the old packages. That probably includes more dialogs that are built the same way. A test should first pin down that the module builds. Then it should check that with two listeners, tapping openImage invokes the first and tapping topImage invokes the second. With no listeners set, each tap should dismiss. Passing zero or four listeners to the varargs form should still throw IllegalStateException. Finally, the dialog should appear and disappear with the expected animations and keep its transparent rounded background.